When a typeface download drops partway through, the partly written font file stays on disk at the typeface path. The app then treats the font as downloaded, although it is truncated. A failed download should leave no file behind, so the user can retry.

Right now the download writes the response body into a cache file whose path comes from FileUtils.getTypefacePath with the entity's URL. If an IOException occurs mid-copy, the catch block only prints the stack trace and calls view.downloadTypefaceSuccess(null). Whatever bytes were already flushed stay on disk. Since a file existing at that path probably counts as "downloaded" elsewhere, the broken font gets picked up later.

I'll hoist cacheFile out of the try so the catch can see it, then delete it on failure. I'll guard the delete with outputStream != null. That means the FileOutputStream was actually opened, so the file was created by us. If path resolution or opening the stream fails, there is nothing of ours to remove, and cacheFile might even be null. The close in finally still runs after the delete, which should be fine for deleting on Android/POSIX.

A test should feed a body that yields 8 KiB and then throws "connection reset". It should then wait for the failure toast and check that no file exists at the item's typeface path.